When a request fails, the host-failover handlers walk through every configured host in one go. They end up on the last entry and post the retry code once per host. A failure should instead move to the host after the one in use, wrapping to the first after the last, and post a single retry. The tests need to pin this down.

Today the error handlers for the home list, the movie class types, the movie list and the share request loop over App.listUrl or App.listmovieUrl. Each pass overwrites the base URL or Config.CGHome, so the last entry always wins, and 2 is posted once per host. I am changing them to look up the current host's index, step one forward modulo the list size, and post 2 once. The decode failures in the search and class-type callbacks should now post 1 instead of only printing.

In errorPathsPostCodesAndMoveHost, a list of two hosts cannot tell "next" from "last", because the second entry is both. So I give App.listmovieUrl and App.listUrl a third entry, next + "last/". For the share path I run ShareViewModelGetShare2 with the server down and expect liveDataError to be 2. I then assert that EasyHttp.getBaseUrl() equals next. That probably assumes server.baseUrl() is the base in use at that point, which I should confirm. Afterwards I reset the base URL to server.baseUrl(), so the later steps with the server up still reach the test server.